AccountPagesTest leaves static host state in place from one Robolectric test to the next, while the host's clock and folders start fresh for each test. That state is RateLimiter's recorded call times and FileProvider's cached roots. It can make the account-page tests depend on test order. Each test should start from a clean host.

Today the @Before in AccountPagesTest only clears the stored user through UserUtils.instance.saveUser(null). Two statics outlive a single Robolectric test: RateLimiter's lastCallTimes map and FileProvider's sCache. Each test gets a fresh fake clock and fresh folders, so stale call times can probably make the throttle refuse a call. Cached FileProvider roots can point at a folder from an earlier test. The splash, guide and start-job tests already clear lastCallTimes with their own copy of the reflection code, and none of them touch the FileProvider cache.

I don't want to paste yet another reflective clear into this class. Instead I'm putting both clears into one shared testsupport.HostState.reset(). Every Robolectric test then calls it, in its @Before or, for GuideActivityTest, in openGuide, and WebContainerTest, which has no setup yet, gets one. I'll turn noStoredUser into a block body that calls reset() before saving a null user. A test should show that registration pages open correctly no matter which test ran before them.